The Facebook rewarded video adapter implements the mediation rewarded-ad contract through single-letter types and methods: an interface `b`, methods `a`, `b` and `c`, and callback types `e`, `f` and `d`. Nobody can tell from the code which method loads, which shows, or which listener a callback must be. That makes adapters hard to write, review and debug. The rewarded adapter should implement the same contract under descriptive type and method names for load, show, ad source instance, and the rewarded load and show listeners. Behaviour must stay exactly as it is today.

`FacebookRewardedVideoAd` implements `rewarded.b`. Its `b(ad.e)` method casts the callback to `rewarded.d`, wraps it in a `FacebookRewardedLoadListener` and loads. Its `c(Context, ad.f)` method casts to `rewarded.e`, builds the Facebook load config with a `FacebookRewardedShowListener`, calls `show()` and then fires `a()` on the listener directly. Its `a()` method returns the placement id. The logic is fine. The problem is that none of these names say what they are, so the mapping to load, show and the rewarded listeners lives only in comments.

I'm moving the adapter onto descriptive interfaces. The class implements `MediationRewardedAd`, which extends a generic `MediatedAd` over the load and show listener types. The three methods become `load(LoadedAd)`, `show(Context, ShownAd)` and `getAdSourceInstance()`. The casts now target `RewardedAdLoadListener` and `RewardedShowListener`, and the direct show-start call becomes `onShown()`.

I could have tightened the method signatures to the generic parameters and dropped the casts. I'm not doing that: `MediatedAd` still declares `load` and `show` over the base `LoadedAd` and `ShownAd`. Keeping those signatures keeps this a pure rename, with the same `ClassCastException` behaviour when a caller passes the wrong listener kind. That is the main edge case to keep.

The interstitial adapter needs the same treatment so both formats follow one contract. Its show listener becomes `InterstitialAdCallback` and its load listener `InterstitialAdLoadListener`. Anything that builds or consumes these ads has to compile against the new types. That includes the rewarded factory returning `MediationRewardedAd` from `RewardedAdAdapter.create`, and the `RewardedAd` ad unit, which now extends `AbstractAdUnit` over `MediationRewardedAd`. Probably other adapters and the waterfall code reference the old letters too, and they still need a look.

Tests should pin down four things. `load` with a rewarded load listener reaches Facebook's load path. `load` with a non-rewarded callback still throws `ClassCastException`. `show` calls `onShown()` right after the Facebook `show()`. `getAdSourceInstance()` returns the placement id exactly as the constructor received it.